The paywall presenter still fills its text views by calling setTextWithParams with parameter maps. Other screens now use a different helper API for localized strings: setXmlResource for parameterized text, plus renamed list accessors. The paywall's offer headline, offer details, trial/purchase buttons and sheet descriptions should fill in from their string IDs and parameters the same way as the rest of the app, so the module builds and keeps working.

Right now the presenter fills a params map with product values such as product_duration_months and product_trial_days. It then hands that map, with a StringIds key, to setTextWithParams on textTwo, textThree and textFour for the offer section. The purchase sheet does the same for textFive and textSix, and the call it makes depends on whether introOffer's trialDays is greater than zero. The rest of the codebase has moved to setXmlResource(id, map) for parameterized strings. I can see CalendarAdapter calling it on a SelvotraTextView, and the paywall controller now uses getStringArray and getListItem. So the old call name is probably no longer the one the text view offers. The fix is to switch each call site to setXmlResource and keep the same string IDs and the same params map, so what the user sees does not change.

I leave the trial-versus-purchase branching and the click listeners alone. I still need to check whether these binding fields are typed as the view class that declares setXmlResource. CalendarAdapter had to cast streakTrackView to SelvotraTextView; if these fields are plain TextViews, they will need a cast or a layout change too. A test should check that the trial branch shows the startTrialButton and trialSheetDescription strings with the day count filled in, and that a zero-trial product shows the purchase strings.